The media library settings screen no longer builds against the shared preference components and the item repository. Its grouped cards are called with an argument name the card does not accept, the card itself is never imported, and the "isolated pinned" switch calls a repository method that is not there to save its value. The screen should compile again and behave as before: same cards, same grouping, same search titles. Toggling isolation should still persist. This matters because the screen belongs to a wider settings suite that now has Robolectric coverage, and none of it runs while this file fails to build.

Right now the screen lays out several GroupedListColumn blocks. Each one holds a run of GroupedPreferenceCard calls marked FIRST, MIDDLE or LAST, with the background as containerColor and zero elevation. Every card passes a string resource under headingResId. The first card in the library group is the odd one: a comment says it passes a list of IDs where every other card passes one, so it hands over both the media library title and the "include no-media content" title. The imports bring in GroupPosition and GroupedListColumn from the components package, but not GroupedPreferenceCard. Unless something else in the package happens to provide that name, the compiler cannot resolve it.

The root cause is drift between this screen and the APIs it calls. The card's parameter for its searchable heading is now named title, not headingResId. The isolation switch calls itemRepository.setIsolated(enabled), and the repository probably exposes the setting as a preference object, isolatedPreference, with its own set. Other screens are falling out of step the same way. The shorts content needs NavBackStack<NavKey> now that the back stack is generic. The about screen calls CollapsibleHeaderScreen with onBack and containerColor where it used to pass navigateUp and backgroundColor. So this is one file in a wider repair, not a stand-alone bug.

My plan is to import GroupedPreferenceCard and rename the argument at every call site. I could add a headingResId alias to the card, or a thin wrapper kept in this file. Either one would leave two names for the same thing across the settings screens, and the other screens are already moving to the current names. Renaming keeps every caller on one vocabulary. For the isolation toggle I will call isolatedPreference.set(enabled) inside the same scope.launch, so the write stays off the composition path. The switch still reads isolatedPinned as before, and its title text is unchanged.

The list-valued first card is the edge case to watch. The title argument has to accept both a single Int and a List<Int>. Probably the card has overloads or a looser parameter type, and I need to check that before assuming the list still registers both headings. If it quietly took only one, searching for "no media" would stop finding that card. I also need to keep each group's positions intact: FIRST opens it, LAST closes it (the auto playlists card closes the library group), and MIDDLE sits between. The rounded corners depend on that, and a rename must not disturb it.

Beyond this file, I need to look at the other settings screens that still use headingResId or the old header parameters, and at anything else that calls setIsolated. The build will fail on whichever one is left. The about screen also drops the context argument to checkForUpdate and reads isAutoUpdateEnabled with collectAsState through an = assignment rather than a by delegate. That part belongs to its own screen, but it shows how wide the rename pass is.

For tests, the settings search test opens screens from search results and checks PreferenceHighlightManager.highlightedKey against a title resource. So a useful test for this screen is that searching for one of its titles, such as the scan roots or flatten folders title, lands on MediaLibraryPreferencesScreen with that resource highlighted. The list-valued card should be reachable through both of its titles. A second test should flip the isolated pinned switch and assert that the repository preference reads back true.